The pen-input drawing view has accumulated small bits of noise that make it harder to read. A temporary integer is used only to zero the bounding box fields, a local copy of a stroke's starting y coordinate is never read, a float expression is cast to float, and the measured height goes through a local that just repeats a field. Please tidy these up without changing how the view behaves, including how swipes are classified and how its size is measured.

The WordPromptData constructor sets a local int to 0 and assigns it to x1, y1, x2 and y2. Assigning the literal 0 directly says the same thing without the indirection. In the stroke analysis, y_ is loaded from stroke_current.get(0).y_ but is probably never read later, since the bounds tracking seems to use y_prev, y_top and y_bottom. I still want to confirm that nothing further down the block refers to y_ before I drop it. The delete-swipe check compares x_right - x_left against (float)(4.0f * (y_bottom - y_top)). That product is already a float, so the cast does nothing, and removing it leaves the 4x-wider-than-tall and over-40-px conditions exactly as they are.

In onMeasure, button_height is just a copy of dip_button_height, so I can use the field directly. The DisplayMetrics fetch just above stays as it is, since I'm not sure whether dm matters there. None of this should change behaviour, so there is no real edge case to handle. A useful test would send a right-to-left stroke of about 60 by 10 px and one of about 30 px, and expect only the first to be treated as a delete. It would also check that the measured height still equals the available height minus three times dip_button_height.